Several local names in the NVR settings code say something other than what they hold. The delete-user call takes a parameter called `userId` that is really a whole device user object. The restore-defaults call builds a one-flag list called `all`. The disk-info parser stores its parsed object in `resultStr`. These names mislead readers and callers. The names should match their contents, and behaviour should stay exactly the same.

In `setDeleteNVRUser`, the parameter `userId` is typed `DeviceUserInfo` and is passed straight to `sendRequest2` as the payload. Its KDoc and inline comment already have to explain that it is a full object. I'll rename it to `deviceUserInfo` and update the `@param` tag and the comment to match. Named-argument call sites would break on a parameter rename, so I need to search for any caller that writes `userId =`. Positional callers are unaffected.

In the restore-device function, `all` holds a single-element list, 0x80 when `fullRequest` is true and 0x01 otherwise, and it is wrapped in `NVRRestoreDeviceParam(250, …)`. I'll call it `defaultItem`, since it is the item sent to the `/api/system/default` endpoint. In `DiskInfoOnSuccess`, `resultStr` is the `NVRDiskInfoWrapper` that Gson returns, not a string, so `diskInfo` fits. The null-safe `?.apply`/`?:onFailed(null)` branch stays as it is.

I am only renaming here, so endpoints, method strings, request numbers, the 250 constant and the callbacks all stay unchanged. A test can check the request payload for both values of `fullRequest`. It can also check that empty input to `DiskInfoOnSuccess` still calls `onFailed(null)`.